The text style type used throughout the calendar UI and the chart and composable helpers goes by the opaque name gt4. That makes the code hard to read: nobody can tell at a glance that a value like style, spec or labelStyle holds text styling. Give this type a meaningful name everywhere it is declared, constructed or cast, so the code documents itself. Behaviour must stay exactly the same, and every call site must keep compiling.

In CalendarLambda, the header style pulled from SpecLocals.LOCAL_SPEC is typed as gt4. The app name title's style is built with new gt4(...), using a shadow, a font size from ComposeUtils.z(26) and a mask constant. Case 3 casts capture2 to gt4. Every one of these values ends up as the style argument to TextCompose.b, or is meant to be used that way. So gt4 is clearly the text style type, and its name is the only obstacle to reading the code.

I want a rename, not a local alias or explanatory comments, because gt4 leaks into many signatures across files. These include Utils.hashObject, LayoutCache.layoutText and layoutTextWithCache, the ParamForwarder and AnimatedContentLambda fields and constructors, and the Kotlin ComposeUtils2 parameters, some of them nullable. Comments would have to be repeated at each site. Renaming the type to TextStyle fixes all of them at once.

The static copy helper is also referenced as gt4.a in ComposableLambda2 and needs to follow the rename. In this file I only touch type positions, casts and the constructor call. The arguments, the mask values such as 16768985 and 131064, and the p05 field accesses stay as they are. p05, vo4 and others are still opaque, but they are out of scope here.

I still need to check that no other class already named TextStyle is imported somewhere and would clash. I also need to check that reflective or serialized uses of the old name, if any, are updated. The main test is that the whole project compiles with no stale gt4 references left. Existing UI or snapshot tests should then show identical text rendering, since runtime behaviour is unchanged.